Fax result acks from the MCS socket handler carry the internal convert id rather than the original request's sequence key, so downstream consumers cannot match an ack to its request. Acks and ack statistics should use the request's own key, and the tests must cover this.

When the handler builds the F_ACK header and the MSG_FWXRESULT, it currently sets seqLocal to customMessageID. It also registers the ack in netStats under that same id. For faxes, that id is the convert id (seq+"f"+i+"C"), not the key the client sent. The fix is to parse dataBufs as an MSG_FWXREQUEST and use its trimmed getSeqLocal for the header, the result body, and regAck. Rewriting customMessageID instead would break the other places that rely on it. The fax test should assert that the ack's seqLocal is "FX2".

While working in this area, I am making the handler-based tests consistent. The command-line test already sets MASWithoutGrant, and it probably still needs an explicit grantURL so the grant path never falls back to a real default. I point grantURL at a closed loopback port. That keeps the test off the network, and any unexpected grant fetch fails fast. The same property goes into the other MCS tests.